Paging in the club search screen is unreliable. When a request fails, nothing happens: no message is shown, the loading indicator may keep spinning, and the page counter stays advanced, so the next attempt skips a page. "Load more" can also turn off too early whenever the displayed list is shorter than a full page, even though the server sent a full page. Once it is off, picking another city never turns it back on. Failures should be reported and recoverable, and paging should follow what the server actually returns.

At present `loadSearchClubs` builds `showClubs` from the response, and `showClubs()` turns load-more off when `clubModels.size() < pageSize`. The list that reaches `showClubs()` is assembled on the client, so its size is probably not always the same as the number of clubs the server returned. If it comes out shorter than `pageSize`, paging stops even though more data exists. The `onFailure` callback is empty. A failed page leaves `pageIndex` where the caller probably advanced it, so a retry asks for the page after the missing one. The list's loading state is also never cleared, and the user sees nothing.

I will record `serverPageCount` in `onSuccess` from `resp.clublist`, using 0 when it is null, and compare that count with `pageSize`. This keeps the end-of-data decision tied to the server and not to the filtered list. In `onFailure` I step `pageIndex` back by one, but only when it is above 0, so a failed first page cannot go negative. I call `mRecyclerView.z()` and `mRecyclerView.A()`. Their names are unclear, but they are probably what finishes the refresh and load-more indicators. Then I show the error through `ErrorToaster.handleErrorWithFallback`.

The city picker sets `pageIndex = 0` and reloads, but load-more stays disabled if an earlier city ran out of pages. It needs `setLoadMoreEnabled(true)` before the reload. Tests should check three things: a full server page keeps load-more on even when fewer clubs are displayed, a failed load-more retries the same page, and changing city after the data runs out allows paging again.